In the account transaction list, records whose client type is neither Android nor iOS show the literal word "null" in the row title. Such records should leave the platform part blank, so users see a clean title instead of a stray "null".

When binding each transaction row, the adapter derives a platform label from item.getClientType(). "1" maps to the android string resource and "2" to the ios one. For any other value, including a missing one, the local type stays null. Formatting the title afterwards turns that null into the text "null", which is what users end up seeing.

The smallest fix is to start type as an empty string, so unrecognised client types format to nothing. Special-casing the null later, at the formatting step, would spread the check around for no gain. Setting the default where the variable is declared keeps the Android/iOS branches as they are. The comment above the declaration describes the old null behaviour, so I need to update it too. I still need to look at the title format string: with an empty platform, extra spaces or brackets may remain around it. A test should bind an item whose clientType is, say, "3" or null and assert the title contains no "null". It should also check that "1" and "2" still show the Android and iOS labels.